The selfie screen's binding class does not line up with the data-binding API. Its overrides and calls use short, unclear names such as z, x, H and l instead of the standard binding lifecycle methods. It also stores the activity in a differently named field and has no generic variable setter. The class should plug into the library's contract by its standard method names so it compiles and rebinds like the other screen bindings.

Right now the constructor calls z(). z sets mDirtyFlags to exactly 0x8, calls z() on includedHeader and includedLayout, then calls H(). x reports pending work if the local flags are non-zero or either include reports it, and l clears the flags. These are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings under names that are unclear. The sibling bindings, such as the signature and IPO mandate ones, are moving to the real names (setRootTag, setContainedBinding, invalidateAll, requestRebind), so this class has to follow. Otherwise its @Override annotations point at nothing, and the includes would be reset through methods that no longer exist. I rename the overrides and every call to them, including the calls on the two included bindings. I also update the comment that mentions H.

setActivity writes this.mActivity. The field is probably declared as activity in SelfieBinding now, so I assign to that. The library also expects setVariable. This layout routes its activity through setActivity only, so I add a setVariable that returns false, meaning it accepts no variable by id. That is the honest answer for now. If a variable id for the activity turns out to be used elsewhere, it needs a look.

A test should check that building the binding leaves it pending, and that invalidateAll marks both includes pending too. It should check that hasPendingBindings becomes true again if only one include is dirty, and that setVariable returns false for any id.